The checkout query path in CheckoutRunnable stores the result of queryGraph in a GraphQuery variable and then downcasts it to GraphClient before enqueueing the callback. That cast is noise and can fail at runtime. Please remove it so the code reads and types cleanly.

Right now, when there is a checkout with an id, the runnable builds a Storefront QueryRootQuery from ShopPaths.query. It calls getShopClient().queryGraph on it and assigns the result to a GraphQuery variable. It then casts that variable to GraphClient just to call enqueue with a CheckoutCallback bound to owner. The cast means the declared type hides the capability we actually use. If queryGraph ever handed back some other GraphQuery implementation, we would get a ClassCastException instead of a compile error. Since we always treat the result as a GraphClient, I'll declare the local as GraphClient and call enqueue on it directly.

That needs queryGraph's declared return type to be assignable to GraphClient. I still need to check its signature. If it only returns GraphQuery, the cast just moves to the assignment and gains nothing. In that case queryGraph's signature may need to change instead, and this file is the only one I'm touching. Once it compiles, the GraphQuery import is unused, so it goes.

The early return when the checkout or its id is null stays as it is. A test should check that with a valid checkout, a CheckoutCallback for the owner gets enqueued, and that nothing is sent when the id is null.